The compose converter describes an outgoing mail in compose-screen terms (sent date, sync state, name and address of the sender, addresses for to, cc and bcc, read receipt, preview, forwarded and answered mail ids, PGP type). The outbox mail model only accepts its own field names, so every caller must translate. Let the outbox mail model be built directly from the compose vocabulary, without renaming its stored fields.

Today OutboxMailRepresentation is a data class whose primary constructor uses outbox names: date, syncState, sender, from, to, cc, bcc, dispositionNotificationRequested, previewText, forwardedQuotedMailId, replayedQuotedMailId, isHtmlContent, pgpContentType, with defaults on the last few. The compose converter has to rename each of its concepts to these. I want a secondary constructor that takes the compose names and delegates to the primary one. The properties, equals, copy and every other user of the class keep the same fields. Renaming the properties themselves would ripple through the outbox code, so I am not doing that.

The catch is the JVM signature. If the secondary's parameter types, in order, match the primary's, the two constructors clash. Other model classes in this same effort reorder parameters to avoid that. Here the primary probably has extra leading fields, so the signatures differ, but I still need to confirm that. Nullability must match: bodyUri, nameFrom, addressFrom and pgpType stay nullable, subject does not. The converter then switches to the new names. A test should check that a converted mail maps sentDate to date, nameFrom to sender, addressFrom to from, asksForReadReceipt to dispositionNotificationRequested, and the quoted ids to the right fields.